A ParcelableTriple that goes through a parcel does not come back as a ParcelableTriple. Its CREATOR is the shared switching creator with kind 23, but the branch that rebuilds three strings constructs the older StringTriple, and the default array factory hands out StringTriple arrays. Anyone who unparcels one, or asks for a typed array, gets the wrong class and probably a cast failure. Rebuilding and array creation should produce ParcelableTriple. The creator's static writers should also use the same parcel writer API as the Parcelable classes that now call it.

SwitchingParcelCreator is one Parcelable.Creator that picks what to build from its kind. In the branch that reads three strings, it walks the fields, checks the end position with d.u(parcel, limit), and returns new StringTriple(first, second, third). The default case of newArray returns a StringTriple array. ParcelableTriple, however, declares its CREATOR as new SwitchingParcelCreator(23). So anything it writes is rebuilt as a different class. That is the bug: the creator still points at the old triple type, while the class that actually uses this kind is ParcelableTriple. I am inferring that kind 23 reaches the default array case, because no other case appears to claim it, but I should check the switch to be sure.

The fix is to build ParcelableTriple in both places and import it from app.parcel3 in place of triples.StringTriple. The three strings must keep being passed as first, second and third to match field ids 1 to 3, which is how ParcelableTriple writes them. I considered adding a separate creator class just for the triple. I am not doing that, because every record here, including the new BundleHolder, IdList, StatusEntry and FlaggedBinder, shares this one switching creator, and a one-off class would break that pattern. I also need to look for any remaining users of StringTriple and decide whether it can go.

The other part is the writer API. ParcelableTriple and the new record classes import ParcelWriter from parcelio and call beginObjectHeader and finishObjectHeader. The static helpers in this file, writeServiceRequest, writeUpdateInfo and writeDataPoint, still call beginHeader and finishHeader. I am switching them to the object-header names and updating the comment in writeServiceRequest to match. Each helper still opens with 20293 and closes with the returned position after the last field, so the bytes written should not change. I still need to confirm that ParcelWriter exposes these names and that its import here resolves to the parcelio version.

A test should write a ParcelableTriple, rewind the parcel, read it back through ParcelableTriple.CREATOR, and assert that the result is a ParcelableTriple with the same three strings. It should cover null strings, if the reader allows them, and it should check that newArray for kind 23 returns ParcelableTriple[]. Round trips for ServiceRequest, UpdateInfo and DataPoint would show that the rename does not shift any field offsets.